The My Account screen no longer lines up with the shared cash advance, socket, merchant and payout definitions the rest of the app now uses. It still refers to old status names and old flow and type names, so it is out of step with screens like application progress. I want the merchant card and the cash advance row tap to react to the current set of cash advance statuses, and the screen to keep refreshing on socket and merchant updates. Each status should keep the title, body and destination it has today, so merchants see no change in behaviour.

Today `MyAccountViewModel` reads the cash advance status in two places. One builds the merchant card's title and body. The other picks what happens when an admin with the `EligibleForCashAdvance` capability taps the row: a `ViewCashAdvance` dialog, a `ToCashAdvance` navigation with some destination id, or the `ShowCashAdvanceUpsell` fallback. Both `when` blocks name statuses like `AdvanceReady`, `OffersApproved`, `Eligible`, `Ineligible`, `LOCKED` and `MoneyOnTheWay`. Those names no longer match the `CashAdvanceStatus` that `ApplicationProgressViewModel` is moving to, which uses `PendingApplication`, `AwaitingDecision`, `AwaitingOfferAcceptance`, `DocusignRequired`, `InstantSignRequired` and `AwaitingFunding`, and treats an absent status as `null`. The card `when` here already has a `null` branch that leaves the default text, so that part needs no change.

I plan to map each old name onto its meaning under the new set and leave every branch body alone. `AdvanceReady` and `OffersApproved` become `OnTrack` and `OffTrack`, which still show the remaining-amount card and the view dialog. `Eligible`, `Ineligible` and `LOCKED` become `PendingApplication`, `Declined` and `Repaid`, which still show the apply card. `MoneyOnTheWay` becomes `AwaitingFunding` and `AdvanceInProgress` becomes `AwaitingDecision`. `AdvanceDocumentsWaitingForSignature` becomes `DocusignRequired`, `AdvanceWaitingForAcceptance` becomes `AwaitingOfferAcceptance`, and `AdvanceWaitingForAdditionalInformation` becomes `MoreInformationRequired`. `AdvanceWaitingForSignature` becomes `InstantSignRequired`. `OffersAvailable` keeps its name. In the tap handler, only `Declined` and `Repaid` pass "my_account" as the second argument, as the comment says. The numeric destination ids are unclear literals, and I keep them exactly as they are.

The same alignment covers the collectors and two imports. The socket collector moves from `socketStatusFlow` to `sharedEventFlow`. It ignores the value and calls `refreshMerchantCard()` on every emission, so only the source changes. The merchant collector moves from `merchantUpdates` to `merchantStateFlow` and still calls `buildItems()`. For `PayoutStatusPaused` and `DateTimeUtils`, I import `IdleState` and `app.report.DateUtils` under the old local names. The alternative is renaming every use in this large file, which would spread noise through unrelated code for no change in behaviour.

There are a few edge cases to check. If `merchantStateFlow` is a state flow, it probably emits its current value as soon as collection starts. That would trigger one more `buildItems()` than before, which is harmless but worth knowing. `sharedEventFlow` may also emit at different moments than the old status flow did, so I need to check how often it fires. I also need to confirm that every new status is covered by one of the card branches or left on purpose to the default text. In the tap handler, anything I don't list falls to the upsell, so a missed mapping would show the wrong screen instead of failing to build.

Other code still needs a look: the service definitions that expose these flows and types, any other screens that switch on `CashAdvanceStatus`, and the other uses of `IdleState` and the date helper. I also have to make sure `OnTrack`/`OffTrack` and `Declined`/`Repaid` really mean what the old pairs meant in product terms. The mapping rests on that.

Tests should drive each status, including `null`, through the card builder and check the title and body keys it picks. For the tap handler, they should check the dialog or destination id and the second argument for each status, including the upsell fallback. They should also check that an emission on either flow triggers a rebuild.